The accounting and worker screens each call the shared activity base class and the ViewModelLookup helper under different names. Lookups go through lookupViewModel, getActivityViewModel or viewModelLookup. The delegate class is declared through delegateClass. Setup runs in initialize, onViewReady, initPage or initData, with setImmersive or setFullScreen for the status bar, and clicks are wired with bindClick. AccountPersonActivity should move to the one consistent API the other screens are moving to, so the module builds and behaves the same everywhere.

AccountPersonActivity gets its AccountingVM through ViewModelLookup.lookupViewModel. It declares its delegate with delegateClass() and does its setup in an initialize() override that calls setImmersive(false). It then sets userId from AppDroid before attaching observers and loading, and wires the stat and write buttons with viewDelegate.bindClick. The sibling screens are converging on ViewModelLookup.get, getDelegateClass(), an initView() override with setAutoStatusBar(false), and setClickListener. This file has to follow, or it stops matching the base class and fails to compile. I am renaming in place and not keeping adapters for the old names, because the other activities are switching directly and a second spelling would bring the drift back.

The body of the setup hook must stay in the same order. super.initView() comes first, then setAutoStatusBar(false), then userId, because the pageWrapper loader and the requests read userId and would go out with 0 if it were set later. Observers must still be attached before any request. I assume setAutoStatusBar(false) is the replacement for setImmersive(false) and keeps the same meaning; that needs a look in the base class. Whether initView runs at the same point in the lifecycle as initialize did also needs checking. A test should open the screen and check that the first page request carries the project id, that the first result reaches the observer, and that both buttons still open AccountPersonStatActivity and AccountPersonWriteActivity.